The category selection view model exposes its flows under misleading names: durationFlow and intervalFlow actually carry the process list and the categories, and noneCategoryFlow holds the currently selected category. Readers and callers are misled about what each flow carries. The names should describe their contents.

In CategorySelectViewModel, durationFlow is container.categoryRepo cast to Flow<*>, and elsewhere that same repo is treated as the process list. intervalFlow is container.settingsRepo, which the container view model treats as the categories. noneCategoryFlow starts at the "All" entry with id -2, but selectCategory overwrites it: with that entry directly for -2, and otherwise through LoadFallbackCategoryJob once the load finishes. So it is the selection, not a "none" marker. I'll rename the three to processesFlow, categoriesFlow and selectedCategoryFlow. These match the names ProcessRunViewModel uses for the same sources, which keeps the two view models consistent.

This is a pure rename. The -2 sentinel, the asynchronous load and the field types stay exactly as they are. The fields are public @JvmField, so every Kotlin and Java reader has to switch names, probably including LoadFallbackCategoryJob, and I need to search for those readers. A test should pin that selecting -2 sets "All" with uid -2 on selectedCategoryFlow, and that other ids keep the previous value until the load finishes.